When a photo is picked, resolving the image's file path from its content Uri opens a database cursor that is never closed. Each pick leaks that cursor, which wastes resources and can trigger leak warnings. The cursor should always be released, including when the lookup fails.

In PhotoPickerActivity, getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It looks up the column with getColumnIndexOrThrow and reads the path. Any exception is caught and turns into a null result. The cursor is a local inside the try block, and nothing ever calls close on it. It leaks on success, and on failure too, for example when the column is missing and getColumnIndexOrThrow throws.

I'll move the cursor declaration above the try and initialise it to null, then close it in a finally block. That way both the normal path and the catch path release it. The null check matters because query can return null, or can throw before any cursor is assigned. A try-with-resources block would be tidier, but it probably depends on the API level the project targets, so a plain finally is the cautious choice. The return value stays as it is. A test should check that the cursor gets closed after both a successful lookup and a thrown exception.